The shared dialog component has had its parameter names changed, so the problem-report dialog no longer matches what GlassDialog accepts. It needs to be brought in line, so the app builds and users can still send problem reports with the same wording and layout.

ProblemReportDialog calls GlassDialog with the named arguments confirmText, subtitle, leading and body. GlassDialog now takes confirmLabel, message, icon and content, so these call sites probably no longer compile. The fix is to rename each argument at the call and leave the values alone. The "Share report" label, the explanatory text about app version, phone model and recent errors, the ic_alert drawable, the GlassField content and the onConfirm logic that builds the ACTION_SEND chooser all stay exactly as they are. I won't add compatibility aliases to GlassDialog, because one consistent set of names is cleaner than two overlapping ones.

Other callers of GlassDialog elsewhere in the project probably need the same renames, so I'll search for every use of the old names. Since nothing changes at runtime, a successful build is the main check. A UI test could also confirm that the dialog still shows the title, the message, the "Share report" button and the report field.